The calorie filter lists the meals within the chosen limit, but each result carries only the meal itself, so the grid cannot show how many calories a serving has. Each meal's card should show its calories per serving above its name, so users can compare meals at a glance.

Today the calorie search in MainViewModel scores every meal through resolveAll, keeps those within the limit, lowest first, and adds only the meal (the first half of each scored pair) to the result list. The calorie count is thrown away, so the grid has nothing to draw beyond the title. I'll keep the same pairs but wrap each meal as a MealSummary together with its calories in the existing na.e_2 item type, so the card can render both. The DetailsScreenKt grids probably need to switch from ItemGridContent to LazyListContent2 (for both the 2-column and 3-column layouts) to draw that shape; that still needs a look.

The test's title check has to unwrap each result through e_2's l field before reading the title. It should also check what a card actually shows: after "\u2264 1000", three texts in order, "Pad See Ew", then "Fd cal approx: 296", then "Pad See Ew" again. The old step that only waited for the first title goes away.